The map callbacks, FavoritePoisCallback among them, take their emitter parameter as `io.reactivex.d_2`. That name is unclear and does not say what the object is. Every callback should accept the standard RxJava `ObservableEmitter` type, so the code reads clearly and lines up with the RxJava API it uses.

FavoritePoisCallback's constructor takes a `BaseMapSdkProxy`, a base model, an `io.reactivex.d_2<? super NaviBaseModel>` named callbackSupplement, a request and a sort mode. It hands the base model and emitter to `BaseMapCallback`. It is unclear what `d_2` stands for. Since the value is passed around as the emitter a callback reports results through, it is probably meant to be RxJava's `ObservableEmitter`. I'll change the parameter type to `io.reactivex.ObservableEmitter<? super NaviBaseModel>` and keep the wildcard bound so existing call sites still type-check.

This one file can't change alone. The `BaseMapCallback` and `CommonMapCallback` constructors have to accept `ObservableEmitter`. So do the other callbacks: GeoDecode, RoutePlan, CurrentRoute, FrequentPois, BackToMap (its stored observer field too), ShowMyLocation, SpeedLimit, HistoryPois, and the rest. Files that import `d_2` directly need their imports changed. The proxies that create these callbacks probably create the emitters too, and they still need a look. A clean compile with no `d_2` references left is the main check. A test should confirm that results from FavoritePoisCallback still reach the emitter it was given.